Integration tests each carry their own private helper for generating unique names. The helpers differ in signature and behaviour: some take a prefix, some return a bare random suffix, and one adds a space. These should become one shared helper, so every test builds unique values the same way.

Today ProductoTestBase has a no-argument unico() that returns eight random UUID characters. Its callers glue on a prefix themselves, as in "Sal " + unico() here and "Abono " + unico(). AdministracionUsuarioControllerTest has a prefix-taking unico(String). ConvocatoriaControllerTest has one that inserts a space between prefix and suffix. I'm moving a single protected static unico(String prefijo) into IntegrationTest and deleting the copies. That keeps the prefix form, which most callers already want. A no-argument overload would let the style keep drifting.

In this test class the two affected tests just switch to unico("Sal "), unico("Abono ") and unico("Cal "). The trailing space keeps the values identical in shape. Where only the suffix matters, as in the proveedor setup, unico("") works. Convocatoria callers need a trailing space added to keep their names the same. The now-unused UUID imports should be dropped, except where UUID is still used directly. The existing assertions already cover this, so no new test is needed; the suites just need to compile and pass unchanged.